When a new playlist starts while the music notification is already showing, the notification manager registers its broadcast receiver again, so duplicate receivers pile up. Stopping playback also leaves the receiver registered. Only one receiver should exist while playing, and none after stop.

Right now, whenever `createNotification()` returns a notification for a new playlist, `MusicNotificationManager` registers the controller callback and the receiver for the next/stop actions. It never drops what an earlier playlist registered. On `STATE_STOPPED` or `STATE_NONE`, `onPlaybackStateChanged` only clears `mStarted` and stops foreground mode, so the receiver and callback stay registered. I'll call `stopNotification()` before re-registering and also in the stopped path, rather than duplicating unregister logic in two places. I still need to check that `stopNotification()` does nothing harmful on the very first play, when nothing is registered yet; it is probably guarded by `mStarted`.

In the tests, `sectionSettingsGiveStopOrNoNotification` should play a second track after "live" and assert that the application has exactly one registered receiver. The stop test should assert that no receivers remain after `stop()`.